When I scroll to the end of an activity list on the home screen, loading the next page fails if that page holds a forum with no posts yet. Those forums should load and show like any other entry, and the rest of the page should still appear.

Paging in ActivitiesAdapter checks each incoming entry against the items already in the list. For USER-type entries it compares the id of the first element of `contents`. The current guard only checks that `contents` is non-null on both sides, so a forum whose contents list is empty still reaches `contents!![0]`. That is probably what breaks the load. The fix I want is to treat a null list and an empty list the same way, using `isNullOrEmpty`. Such an entry then simply never matches as a duplicate. I'd rather do that than skip postless forums earlier in the pipeline, because they are real content the user should see, and opening one has to reach the "submit new" flow.

In the H5 paging test I'll scroll the second tab (index 1, 10 items) to its end, wait for 12 items, and assert that "Ideas box", the empty forum on the next page, is among the titles. I'll also widen the test's doc comment to say that a forum with no posts loads too.